In MultiHolder's segment-tree construction, buildTree stores the two child indices in variables called `todo` and `todo2`. The names read like leftover placeholders and hide that they are the left and right children of `node`. They should be renamed clearly, with behaviour left exactly as it is.

buildTree takes a node index, a start offset and a length `end`. When `end` is 1 it sets the node's min and max from `((long[])this.second)[start]`. Otherwise it computes `node * 2` and that value plus one, splits the range at `end / 2`, recurses on both halves, then fetches `nodes[...]` for parent, left and right, throwing NullPointerException if any is null. The arithmetic is the usual heap-style child layout, but `todo` and `todo2` don't say so. I'll rename them `leftChild` and `rightChild` so they match the existing `left` and `right` SegmentNode locals.

The change is a pure rename. The index arithmetic, the midpoint split, the recursion order and the null checks all stay the same, and the variables are local, so nothing else has to change. Existing tests that build the tree and query min/max should still pass. If none cover it, a test on a small array with an odd length would pin down that node values are unchanged.